Usage events are logged and counted using bare type strings such as "SONG", "BIBLE" and "BULLETIN", typed out separately in each screen and in the stats code. One typo would silently split or drop counts. The type names should come from one shared definition.

Right now the dashboard's song projection calls UsageStatsRepository.logEvent with the literal "SONG". The songs, bible and bulletin screens each pass their own literal too, and getStats filters events by comparing it.type against the same strings. Nothing ties the writers to the reader. If "SONG" is misspelled in one place, those events never reach totalSongs, frequentSongs or the per-collection counts, and nothing reports the mismatch. I am putting the type names on the event model, as UsageEvent.TYPE_SONG, TYPE_BIBLE and TYPE_BULLETIN, so the logging calls and the filters refer to the same values.

The values have to stay exactly the strings already in use. Otherwise events that are already stored would stop matching. In this fragment I change only the type argument; the song title and the artist|collection detail stay as they are. The dashboard needs the UsageEvent import. A test should log one event of each type and check that getStats counts each one under the right total.